Several data-binding implementation classes hard-code the label font as the raw integer 2131296263 instead of referring to the Poppins Regular font resource by name. That ID is fragile. If resource IDs shift, labels could silently get the wrong font or fail to load one. The bindings should keep showing Poppins Regular no matter how resources are renumbered.

Right now the login fragment binding sets labelFontRes to the literal 2131296263, but only when invalidateAllFlag is non-zero. The value is read only inside that full-invalidate block. The same literal appears in the settings-notifications binding, the chart boolean holder, and the stop-loss/take-profit holder, which also hard-codes a layout ID, 2131624513, for layout_order_value. These numbers are generated resource IDs. They are not stable across builds or resource changes, so a baked-in copy can drift from the real font. That is the root problem.

The fix is to refer to R.font.poppins_regular, which means importing com.xm.webapp.R where it is missing. I keep the invalidate conditions exactly as they are, so the font is still applied only on a full rebind. Other bindings that carry the same literal probably need the same treatment. A test should check that the login label ends up with the Poppins Regular typeface after a full bind.